The friend-circle reply screen crashes when the server returns an empty post list. Scrolling the list leaves the emoji panel open. When the view is rebuilt, a reply the user had already chosen is not restored in the input box. Each of these should behave sensibly.

SFriendCircles takes stopicList from s.list and calls get(0) without checking it, so an empty list throws. The comment above it even records this. I'll return early when the list is null or empty, which leaves the screen without views, the same as an error response. I'll update the comment so it describes that instead of the exception.

In the method that runs setOnClick1 and setData1, mSReply is set when the user picks someone to reply to, but probably nothing writes it back to the edit box after the views are rebuilt. If mSReply is non-null I'll call updateEdt(mSReply) at the end so the reply target survives. In the list's onScrollStateChanged I'll hide ll_face_container when scrollState is 1 (touch scroll) and the panel is visible, just before closeSoftKey. That way the emoji panel closes the same way the keyboard does.

Tests should cover an empty list and a null list (no crash, no views), a scroll that hides the face panel, and a rebuild with mSReply set that restores the reply text.